In `enterOwnWithCooldown`, the resolved player augmentation is held in a variable named `lazy`. It is not a LazyOptional. It is a plain Optional that has already been resolved, so the name misleads anyone reading the cooldown logic. Rename it to say what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the pocket-domain code.

Today the method resolves the PLAYER_AUGMENTATION capability into an Optional<IPlayerAugmentation> called `lazy`. If it is empty, the method enters the domain with no callback, which means no cooldown. If it is present, it checks `isOnCooldown` and shows the grey cooldown message when the check passes. Otherwise it passes a callback to `PocketDomains.enterOwn` that starts the cooldown only when the configured value is above 0. The name `lazy` suggests the LazyOptional from `getCapability` rather than the resolved result. I'll rename it to `augmentation`, which matches the type it holds.

The change is a pure rename, so the fix is simply to replace every use. There are three: the isEmpty check, the isOnCooldown call, and the startCooldown call inside the lambda. The variable is effectively final and captured by the lambda, and renaming keeps that true. No other logic changes. The empty-capability path, the message key, and the cooldown-above-0 guard stay the same. Other files are getting the same kind of cleanup (`d` becomes `domain`, `server` becomes `serverLevel`, `waving` becomes `dest`), each on its own terms. The existing game tests only need to keep passing. No new test is warranted, because nothing observable changes.